The struct parsers decode every 4-byte word through `DataDecoder.b`, a name that says nothing about what it reads or how. Anyone reading CnfAppView or its sibling config records cannot tell that these are little-endian ints. The calls should use a self-describing name, and that byte order should be pinned down by a test.

CnfAppView's `setFieldsFromArray` first lets the base class consume its part. It then pulls `dwSum`, then the 40 app entries (each taken at the first entry's size), then `dwAttr`, `dwArrangeMent`, `dwLine` and `dwRow`. Each int read is `DataDecoder.b(arr, offset)` followed by `offset += 4`. The same opaque `b` call appears across the sibling records: CnfPopupSelect, CnfExeApp, CnfStatic, CnfListItem and others. The decoder's other accessors probably have equally terse names. The way to go is to give the decoder descriptive names (`readInt`, along with `readShort`, `readChar` and `writeInt`) and switch every caller over in one sweep. Keeping `b` as an alias alongside would only leave two spellings in circulation. Offsets, strides and the returned byte counts stay exactly as they are. Only the call name changes.

A new `CnfRect` record needs the same int reads, so it should use `readInt` from the start. A test should fix the byte order. Bytes 78 56 34 12 should decode to 0x12345678. A short read at an odd offset should work. FF FF should give -1 as a short but '\uFFFF' as a char. `writeInt` should round-trip to the same bytes. I still need to grep for any remaining `b(` callers outside these structs.